The test server's levels now stand on flat stone with the ground at y 64, where before they were empty. The dragon movement tests still fake their situation by hand: they set `onGround` and `horizontalCollision` directly and assume the dragon stays at the height it was spawned at. On real terrain the physics overwrites those flags on every tick, so the tests no longer check what they claim to check. The ledge hop, the take-off when a walker gets nowhere, and the climb-then-land of a wedged flier should each be shown against real blocks.

Today the three brain tests build their situations by assignment. `walkerHopsALedgeButNotAWall` spawns a fire dragon at y 64, forces `setOnGround(true)` and `horizontalCollision = true`, puts up stone at x = 2, and runs one tick. `walkerGettingNowhereTakesOff` forces ground contact with nothing in the way. `wedgedFlierAimsUpThenLands` forces a collision on a flier at y 80 and expects the climb target at exactly 80 plus the body height plus 8. All of this depended on a void world where nothing touched those fields. Now the test levels have stone up to y 63, and entity physics sets both flags from real collisions every tick, so the hand-set values are simply overwritten.

The fix I want is to stop faking and build the obstacle. For the walkers I'll add a small helper that spawns the dragon at 0.5, 64, 0.5 and puts the player 20 blocks east, far enough that the dragon walks rather than breathes. It stacks stone at x = 2 between two given heights, lets two ticks pass so the dragon settles on the floor, and only then sets the target. Settling first matters: otherwise the first movement ticks mix landing with walking. Using a helper keeps the two walker tests honest about the same setup.

For the wall case I'll run 20 ticks and assert that the dragon really is on the ground and really is colliding, since that is the precondition the old code asserted by fiat. Rather than checking a zero vertical speed on one tick, I'll assert that no `ENDER_DRAGON_FLAP` sound was heard over the whole span. That is a sturdier sign that it never tried to hop or take off. The ledge part of the test can stay as it is once the upper blocks are cleared.

For the take-off case the wall has to start at y 64, at the feet, so there is nothing to hop. The 60/61 tick boundary for hovering should hold. The upward speed check has to loosen, though: the take-off adds 0.6, but a standing dragon already carries a little downward speed from gravity, so the reading lands a bit under 0.6. I'll assert greater than 0.5 and note why next to it.

The wedged flier needs a real wedge. I'll build a stone shaft from y 64 to 120 with walls at ±2 on both axes, just wider than the body and open at the top. How soon it counts as stuck now depends on the real collisions, so instead of a fixed 30 ticks I'll tick until `flightStuckTicks` reaches 30, capped at 40 iterations. The dragon may have drifted before then, so the expected target must be computed from its current `getY()`, not from 80. The landing then takes longer under real motion; I'll give it 200 ticks before asserting it is neither flying nor hovering.

Other suites need the same treatment, and probably more beyond these. The `setOnGround(true)` calls in the dread and pillager mount tests should go. The warlord test's mount should get `setNoAi` so it doesn't walk the player into roaring range. The fairy ring check has to probe well above the floor. Some player positions have to move, since a player now ends up on the floor and far-off chunks must still tick. Each test should pin down behaviour that comes from geometry, not from fields set by hand.